In Website238922, the field that holds the id resolved in onCreate is named themeId, and its comment speaks of a theme. The maintainer wants it named and described as a title id so the code reads in line with the toolbar-title setup. Behaviour should stay exactly the same.

Right now Website238922 declares a package-private int themeId that starts at -1. In onCreate, the comment says -1 means the theme is not yet resolved. When the field is still -1, it is filled from ThemeHelper.getThemeId(this), and the code then goes on to load the toolbar title. The maintainer wants this value called a title id, so I am renaming only the field and the comment. I am keeping the -1 sentinel, the equality check and the call to ThemeHelper.getThemeId as they are. Changing the helper call or splitting the value into two fields would go beyond a rename and could change what onCreate resolves.

The field has no access modifier, so other classes in the same package could read themeId. I still need to search the project for such references before I treat this as a single-file change. The rename should be applied everywhere the field is used in this class. A test should show that the resolved value is unchanged. It should check that the lookup happens when the field is -1 and is skipped when the field already holds a value.